The rewarded-ad load callback still uses the project's own result types (RewardedResult, AdStatus) and its own Pair, and its onAdLoaded takes a raw Object. The rest of the ad stack is moving to the ads control library's wrapper types and Kotlin's Pair. Until it follows, a loaded rewarded ad cannot be handed to callers that expect the library's reward result. The callback should report a loaded rewarded ad in the library's form.

Right now RewardedLoadCallback.onAdLoaded takes an Object, casts it to RewardedAd, and checks it is not null. It logs, attaches a RewardPaidListener with index 0, and builds a RewardedResult(3) with rewardedAd set and status AdStatus.AD_LOADED. It then resumes the continuation with a core.Pair of that result and a null error. The failure path resumes with a Pair of null and the LoadAdError. The rewarded interstitial callback and the interstitial unit are moving to ApRewardAd, ApInterstitialAd and StatusAd from com.ads.control.ads.wrapper, and to kotlin.Pair. Left alone, this callback would resume the shared load with a type the caller no longer understands.

I am keeping the behaviour and changing only the types. I build an ApRewardAd, fill it through setAdmobReward and setStatus(StatusAd.AD_LOADED), and resume with a kotlin.Pair. The rewarded interstitial callback does the same through setAdmobRewardInter. I also type onAdLoaded's parameter as RewardedAd. The cast stays and is harmless. Whatever unpacks the pair probably has to switch to kotlin.Pair and ApRewardAd as well, and I still need to check those consumers. A test should load a rewarded ad and confirm the continuation gets an ApRewardAd holding that ad with status AD_LOADED and a null error. It should also confirm that a failed load still gives a null result with the LoadAdError.